The CENCRYPTION test only checks encryption: non-empty key and text give hex whole blocks, the same input gives the same output, and different text gives different output. Nothing shows that Decrypt gives back the original text. Nothing shows what the user sees when decrypting with the wrong key. Both should be covered so a regression in either is caught.

The existing test types a key and the text "admin", presses Encrypt, and waits for field 3 to hold hex blocks and field 4 to repeat them. It then types "other" to check that the ciphertext changes, types "admin" again, and checks that the first result comes back. The Decrypt button is never pressed. I'll add a round trip to the first test: right after the first encryption, press Decrypt and wait for field 5 to read "admin". That way a decrypt bug fails the same test that proves encryption is deterministic.

The wrong-key case needs its own test. It encrypts "some text to hide" under "right", waits for the hex, then retypes the key as "wrong" and presses Decrypt. The test should pin down that a message box appears whose text starts with "Error occurred during the decryption". I assert only the prefix, because the rest of the message probably carries cipher-library detail that could vary. The new test closes the window and waits for the program to end, like the first one, so the two tests stay independent. It needs the assertTrue import.